When adding or updating a mail record fails, the file stream opened for that record stays open. Repeated failures then leave file handles held. The stream should be closed whenever the add or update fails. Any problem while closing should be logged, and the original error should still be reported to the caller as it is today.

In the add path that ends with gateway.add82() and the update path that ends with gateway.update87(), a stream is in use. The catch blocks only translate the exception. A DAException is rethrown wrapped as DataAccessException, and anything else goes down the other branch. Neither block releases the stream, so a failed insert or update leaks it. I can't tell from these fragments whether a finally block or a later statement closes it on success, so I need to check how the happy path handles the stream before assuming more is required there.

I'll close the stream at the top of each catch, wrapped in its own try/catch. A failure to close must not hide the real exception, so it only gets logged through MessageDialogs.logException with the file name, "CLOSEFIC" and a location tag. The existing exception translation stays exactly as it is. A finally block would be cleaner, but if success already closes the stream elsewhere, it risks a double close. A test should force the gateway to throw in both add and update. It should then check that the stream is closed and that a DAException still comes out as DataAccessException.